Pictures in GlideImageView show nothing while they load. Callers cannot set a color to fill the view during loading, so cover images and avatars look empty until the picture arrives. There should be a way to set a placeholder color for each view.

Right now GlideImageView.load passes the URL straight to ImageBindingAdapter.loadImage, and I have no hook to give a placeholder for a single view. I'll keep a nullable ColorDrawable on the view, set through a public setter that takes a color int. When it is set and the URL is not null or empty, I'll call Glide myself with placeholder(holder) and into(this). In every other case I'll still go to ImageBindingAdapter.loadImage. I'm not changing the shared adapter, because other bindings call loadImage directly and should keep its behavior. A null or empty URL still goes to the adapter, so whatever it does for a missing image stays in place.

One cost: the direct Glide path skips any options the adapter may add, such as transforms or error images. That needs a look before callers rely on it. A test should confirm that when no color is set, loading still goes through the adapter. It should also confirm that an empty URL with a color set takes the adapter path too.